Random drops ignore the streamer's "enabledropsmessages" switch: a "sendtwitch" drop command still posts in the streamer's Twitch chat after they turn drop messages off. Drops saved for offline viewers keep the %twitchuser% and the streamer-name placeholder unreplaced. A streamer's special drop list can also be cut or passed through based on the size of the general list. Drops should respect the switch and carry correct names everywhere.

Once DropService splits the chosen drop into commands with SplitCommandList, it runs every command for an online viewer, including "sendtwitch ..." lines. It never checks getShowTwitchMessage for the streamer. The fix is to filter the list right after splitting: when the streamer has messages off, I remove entries whose trimmed text starts with "sendtwitch". Filtering there, and not inside the command loop, keeps the drop count in the debug message accurate. It also means the offline branch never queues a chat message that should not be sent. For offline viewers, each command is stored with only placeholderStreamer replaced. I also need to replace placeholderTwitchUser with the viewer's Twitch channel, found through getOfflineSupport and getUser().getTwitchchannel, and placeholderStreamerAsName with getPlayerName of the streamer. Then queued drops read the same as drops given at once. I still need to check that getOfflineSupport has an entry for every offline viewer that reaches this branch.

Further down, the early return that hands back the whole list compares getRandom() with getSettings().getDrops().size(). That is the general list, even though the list in play may include the streamer's special drops. It should compare with dropList.size(). A test should give a drop that combines a give command with "sendtwitch %streamer% @%twitchuser% ...". With the switch off, no chat line should appear. With it on, the line should appear with the viewer's channel filled in.